In PlayingScreen, the two ImageViews that show the player's own combo and special logos are called imageView1 and imageView22. Those names say nothing about what the views do. The other seats' logos already have clear names like rightComboLogo and topSpecialLogo, so these two stand out. To see what they are, you have to follow them to where they are bound to R.id.image_back and R.id.image_backbigtwo, or to where they become bottomComboLogo and bottomSpecialLogo. They should get role-based names that match the other seats' logos, and the screen's behaviour should not change.

Right now PlayingScreen declares imageView1 and imageView22 in its long ImageView field list. In initViews, imageView1 is bound to R.id.image_back and imageView22 to R.id.image_backbigtwo, and both start out GONE. Later, in the seat-mapping block, imageView1 is assigned to bottomComboLogo and imageView22 to bottomSpecialLogo, under a comment about played cards and their logos. So the roles are already settled: image_back holds the player's combo logo and image_backbigtwo holds the player's special logo. Only the field names hide this.

The fields beside them are named after seat and role, such as leftComboLogo, rightSpecialLogo and topComboLogo. The names that fit that scheme are playerComboLogo for the image_back view and playerSpecialLogo for the image_backbigtwo view. I'm using "player" rather than "bottom" because bottomComboLogo and bottomSpecialLogo already exist as separate fields that are assigned from these views. Naming the source fields bottom-something would collide with them or cause confusion. I'm not renaming the layout ids. That would mean editing the XML resource and possibly other references, and this change is meant to stay in one file.

I could also drop the fields and assign bottomComboLogo and bottomSpecialLogo directly in initViews. That would change when those aliases get set relative to the seat-mapping code, and it might affect rotation logic that re-points them. A plain rename is the lower-risk option.

Every reference to the old names has to be updated. There is the declaration, the two findViewById bindings, the two setVisibility(View.GONE) calls, and the two alias assignments. This class is large, so I'll search it for any other use of imageView1 or imageView22 before finishing. I'll also check that no other class reaches into these package-private fields, since that would break the build. The mapping itself must stay exactly the same: image_back goes to the combo logo and image_backbigtwo goes to the special logo. Swapping them by accident would show the wrong logo while still compiling cleanly.

This is a pure rename, so there is no new behaviour to test. The existing expectations should still hold. Both player logos should be GONE before the first deal. Once seats are mapped, bottomComboLogo should be the image_back view and bottomSpecialLogo should be the image_backbigtwo view. A compile plus a quick check of the player's logos showing during play should be enough.